The grid in this fragment can show stale items after a refresh. If the response has no section list, or the request fails and the lists are cleared, the adapter is never told, so old entries stay visible. The grid should always match the current data.

Right now the response handler calls `mGirdadapter.notifyDataSetChanged()` only inside the branch where `getLmlist()` is non-null, after adding the items to `lmList`. The failure path clears `newsList`, `lmList` and `bannerList` but never notifies the adapter. Elsewhere `lmList` is probably cleared before a reload. If so, a response with a null list leaves the adapter still drawing the old rows over an emptied backing list. On failure the grid keeps showing items that are already gone from the data. That is a visible inconsistency and probably risks index errors when the grid rebinds.

The fix is to notify after every change to `lmList`. I'll move the success-path call out of the null check so it runs whether or not items came back, and add a call after the clears in the failure branch. I'm not moving it into `finishLoadData` as well. The grid's refresh isn't obviously tied to that method, and it is the banner that gets rebuilt there. A test should cover three cases: a success with a null list, a failure after a previously populated grid, and a normal success. In each one the adapter's count should match `lmList`.